When the app config request on the welcome screen fails with a network error, the app stays stuck on the splash screen. It should tell the user to check their network and go on to the next screen without the ad.

Right now the `onError` callback of the config request is empty. A network failure therefore never reaches the code that moves past the welcome screen. The comment in `onResponse` states this openly: only code 0 leads on. When the config service is down, the user sits on the splash screen with no feedback. The success path already passes the ad image to `showAD`, which probably also handles moving on. So the simplest fix is to call `showAD` with empty strings from `onError`, meaning no ad, rather than writing a second route to the next screen that could drift from the first. Before that call, I show a toast with the existing `check_network` string so the user knows why there is no ad.

The comment in `onResponse` must be rewritten so it names network errors as a way forward. Handling of non-zero codes and JSON errors is not touched here. I should still confirm that `showAD` copes with empty values without trying to load an image.

A test should make the config request fail on the server. It should assert that the next screen is `MainActivity` and that the latest toast is the `check_network` text.